Several of the backend-driven Robolectric test classes each carry their own private helpers for the same steps. They each have their own copies for opening 个人中心 and going into 网上管理员 or 会员中心, reading a TextView's text, listing row titles, tapping or long-pressing a list row, picking from a popup menu, and dragging a list to its end. The copies have drifted apart in signature and behaviour; ImportAdminTest's scroll gesture differs from HuishenghuiseTest's, for example. I'd like one shared set in the common test base so every test drives the app the same way and new tests don't copy-paste again.

Right now BackendCase gives the tests login, settle and next, and little more. Each test class fills the gaps itself. ImportAdminTest has its own titles(View root, int listId), click(Activity, int row) and text(Activity, int id). It also has a scrollToTheEnd that drags with hard-coded coordinates: down at y 300, moves to 280 and then 100, up at 100. HuishenghuiseTest has a public scrollToEnd that takes x from half the list's width and drags from near the bottom to near the top. BorrowingTest calls click and longClick helpers, probably its own, and it opens 会员中心 by clicking tab_grzx, idling the main looper, then clicking hyzx. ImportAdminTest reaches 网上管理员 by clicking tab_grzx, calling settle, then clicking wsgly.

Nothing is broken in any single test. The trouble is that the same interaction exists in several slightly different forms, so a fix to one copy never reaches the others. The scroll is the plainest case. The fixed-pixel version depends on the list's on-screen size. The width- and height-relative one with a slow one-second move should work for any list that has been laid out. So I'll keep the relative version as the shared scrollToEnd and drop the other. It keeps the same loop: at most 30 drags, stopping once getLastVisiblePosition reaches getCount minus one, idling the main looper after each drag and calling settle at the end so the app's follow-up load arrives.

I'll move the helpers up into BackendCase as public statics so every subclass calls them by the same short names. The list helpers will take a ListView, not an Activity plus a list id. BorrowingTest and HuishenghuiseTest already work with the ListView in hand, and ImportAdminTest keeps its own lv variable anyway. column(lv, id) reads one TextView from every row through the adapter's getView. titles is just that for R.id.tvname. tapRow uses performItemClick on an adapter-built view. longTapRow calls the list's OnItemLongClickListener directly, so it depends on the screen having set one. There will be two text overloads. The Activity one covers detail screens like XxxxActivity, so HuishenghuiseTest can drop getWindow().getDecorView(). The View one covers rows and headers. pick taps a button, takes ShadowPopupMenu's latest menu and fires its item-click listener with the chosen item. That is the popup pattern BorrowingTest's imports suggest it uses.

For navigation, adminMenu and memberCentre will return the opened WsglyActivity and HyzxActivity. Each keeps the waiting step its test used, settle for the admin path and idleMainLooper for the member path. I won't unify those, because I don't want to change timing the tests already rely on.

Then the callers change. ImportAdminTest's @Before becomes login plus adminMenu, and its private titles, click, text and scrollToTheEnd go, along with their imports. BorrowingTest swaps click and longClick for tapRow(list(x), n) and longTapRow, and its centre helper moves onto memberCentre. HuishenghuiseTest loses its scrollToEnd and its private text, if it has one. Its surviving text call on an adapter row view uses the inherited View overload. Any other test that defined identical helpers probably needs the same pass. A leftover private method with the same signature would clash with the inherited public static rather than hide it, so those are worth a search.

There's no new production behaviour to test. The check is that the existing assertions still hold after the move. ImportAdminTest's catalogue still shows 15 rows, then 18 after scrollToEnd. The ISBN search still narrows the titles to 月亮船 and tapRow opens HbxqActivity. BorrowingTest's shelf, favourites and history flows still yield the same row strings and toasts. If the relative drag fails to trigger the catalogue's paging where the old fixed drag did, the 18-row assertion is what will show it.